The abstract binding for the green marketplace section, with its horizontal item list and title, subtitle and action text, has the unclear name SolsaVexBinding2. Nothing in that name says what it binds, so code that uses it is hard to read. It should get a name that describes the green marketplace section, and every user of it should compile against that name without any change in behaviour.

The abstract base SolsaVexBinding2 holds itemList, titleText, subtitleText and probably an action text view, and it leaves setViewModel to subclasses. Several places refer to it: GreenProductsBinding extends it, FragmentHomeGreenMarketplaceBinding declares its marketplaceSection field and constructor parameter with it, and FragmentHomeGreenMarketplaceBindingImpl casts bindings[1] to it in the constructor and casts the observed object to it in onFieldChange case 1. I am renaming the class to ItemGreenMarketplaceSectionBinding, which matches what it binds. A typealias or a thin subclass would leave the unclear name in use, so I am doing a full rename and moving the file so its name matches the class.

All references need to change together. If any are left, the super call that passes the cast section binding to the base constructor no longer matches its parameter type, and the code does not compile. The field count of 3 and the field indices stay the same. I still need to search the project for any other use of SolsaVexBinding2, such as inflate helpers or other Impl classes. The test that matters is that the project compiles and the marketplace section still inflates and binds as before.